Test observers on LiveData in the unit tests are registered forever and never removed, and services built for job tests are never torn down. They can outlive the test that made them, keeping view models alive and reacting in later tests. Each test should clean up after itself so tests stay independent.

Across the tests, LiveData is watched with observeForever: in the await helpers, in record, and in setups such as playerFor, which observes user, favorite and finishStatus on ViewModelMeditationPlayer. Nothing ever calls removeObserver. Robolectric keeps the main looper and the application object between tests, so these observers, and the view models they hold, probably stay attached. They can then keep firing into lists and flags from tests that have already finished. The job helper in AppStart has the same problem: it creates a service with Robolectric.buildService and never destroys it.

Adding removeObserver calls at every call site would be repetitive and easy to forget. Instead I'll add one helper, observeInTest, that records each observer and removes it when the test ends. It has to accept both a lambda and an explicit Observer, because record and PlayerTest pass Observer instances. I'll add a matching serviceInTest helper for the job service. The teardown hook that runs these cleanups still needs wiring into the test setup, probably through a shared rule or an AppStart reset. A test should check that after teardown the LiveData reports no active observers.